When a second push notification arrives, tapping it opens the screen with the previous push's message id instead of its own, so the guest sees the wrong message. Tapping a notification should always carry the id of the push that was most recently received.

In the FCM listener, each push stores idMsg in prefs and puts it on notIntent as an extra. The PendingIntent is then built with request code 0 and no flags. Android treats intents that differ only in extras as the same, so after the first push, getActivity hands back the existing PendingIntent with the old extras. The new idMsg is silently dropped. I want to keep the single shared PendingIntent that request code 0 implies, and pass FLAG_UPDATE_CURRENT so the existing one takes this push's extras. A unique request code per push would also work, but it would change that sharing design.

The trade-off is that an older notification still in the shade will now open with the newest idMsg. The mutability flags newer Android versions require still need a look. A Robolectric test should post two pushes with different idMsg values and check, through ShadowPendingIntent, that the content intent carries the second id.